A FLOAT configuration record whose value arrives as a Double passes the type check but then crashes the range check with a ClassCastException instead of being accepted or rejected. Double values should be validated against the inclusive min/max bounds just like Float values.

In the validation method of ConfigurationRecord, the FLOAT branch accepts a value that is either a Float or a Double. It then casts it to Float for the min and max comparisons. A Double reaching that cast throws ClassCastException. That only stays hidden while every value comes through setValue(Object) as a Float, and the comment admits as much. The cast is only reached when minValue or maxValue differs from its not-set marker, so unbounded records never hit it.

I could narrow the type check to Float only, but that would turn valid Double input into a silent rejection. Casting to Number and calling floatValue() handles both types with one expression. It also keeps the comparison in float, as the bounds are float. The bounds stay inclusive. A test should pin down that, with min 0 and max 100, a Double of 100.0 passes, 100.5 fails, and below 0 fails, all without throwing. Float behaviour should stay the same.